Several add/remove table-row panes hold their add and remove row buttons in a local panel named pnlCategoryButtons. These panes include the params, ACL and service-accounts ones. A few node tabs also call their scroll pane jspTblOutlets even when it wraps a KVM switch or blades table. The names look copied from other screens, and they mislead anyone reading the layout code about what the panel or scroll pane holds. Each local variable should be named for what it actually contains. Layout and behaviour must stay exactly as they are.

In the params row pane, the constructor builds a GridBagLayout panel called pnlCategoryButtons. It puts an empty JPanel filler in row 2 with all the vertical weight, then btnAddRow and btnRemoveRow in rows 3 and 4 anchored SOUTHWEST. That column then sits at grid x 1 beside jspTblAssociations. Nothing in it relates to categories, since it is just the row-button column. The name is probably a leftover from wherever this layout was first written. The same pattern shows up in the service-accounts and ACL panes, where the ACL one also adds btnUp and btnDown above the filler. In the KVM switch and blades tabs, the scroll pane is called jspTblOutlets.

The cause is only naming. So the fix is a straight rename of the locals: pnlRowButtons for the button column, and jspTblKVMSwitch and jspTblBlades for the scroll panes. I considered pulling the repeated button-column construction into a shared helper, since three panes build nearly the same panel. I'm not doing that here. The ACL variant has extra up/down buttons with their own insets. Folding them together would change structure, not just names, and would make it harder to confirm that nothing visual moved. I'm also leaving jspTblAssociations alone in this pane for now. It wraps a params table, but whether that name is also misleading needs a separate look.

Each rename has to cover every use in its method: the declaration, each add() call on the panel, setPreferredSize where present, and the final add() into the parent. A missed reference fails compilation, so the compiler is the main check here. All the GridBagConstraints values, insets, weights and the filler stay the same. The comments about the filler and about btnRemoveRow being disabled only after the last row is removed stay true. A test has little to pin down beyond confirming that the panes still build and lay out as before, with the buttons bottom-aligned and the remove button's enabled state unchanged.